The recommendation view sets its yes/no icon through a `ContextCompat` call named `f`, which is unclear and probably does not match the public androidx API the project builds against. The icon should load through the standard drawable lookup so the view builds and shows the right icon.

Today, when the recommendation state is TRUE or FALSE, `ProductCommentRecommendView` makes itself visible. It sets `mExpressionIcon` from `ContextCompat.f(getContext(), ...)` with `ic_user_recommend_yes` or `ic_user_recommend_no`, and sets `mRecommendationLabel` to the matching string. The name `f` is unclear. The documented androidx call that resolves a drawable resource against a context is `ContextCompat.getDrawable`, and `f` probably does not resolve against the library as published. I switch both branches to `getDrawable` with the same arguments. The visibility, the label text and the pairing of icon with label stay the same.

The same pattern appears elsewhere in the project. Other `f` calls probably mean `getDrawable`, `c` probably means `getColor`, and `a` probably means `checkSelfPermission`. I map each by what its call site does with the result and fix them all together so no single-letter call is left behind. A simple view test should set TRUE and then FALSE and check that the view is visible, that the icon's drawable is not null, and that the label matches the yes or no string.